Our Compose restart lambdas, GameInfoContentLambda4 among them, call an opaque helper named `f2.i` to build the changed-flags argument for the restarted composable. Nobody reading them can tell what that call does without digging into the runtime. These classes should refer to the Compose runtime's real, descriptive entry point for updating changed flags, so the code and its comments are readable and consistent across modules.

In GameInfoContentLambda4, invoke reads the Composer, ignores the incoming changed argument, and calls GameInfoComposablesKt2.GameInfoCard with all twelve captured fields plus `f2.i(1)`. The constructor's javadoc also mentions `f2.i(1)`. The helper comes from `androidx.compose.runtime.f2`, a name that says nothing. The call's purpose is to turn a raw mask into the flags passed to a restarted composable, and the runtime exposes this as `RecomposeScopeImplKt.updateChangedFlags`. I plan to switch the import and the call site to that name. I'll keep the argument exactly `1`, as it is now, so the class still ignores the caller's mask and never stores `changed`. I'll also update the javadoc so it doesn't name a symbol that no longer appears in the file.

This is a rename, not a behavior change, so I'm keeping the argument values as they are at every site, including the ones that OR 1 into a saved mask and the fixed 115015681 in the footer code. The same swap has to happen in the other restart lambdas across the casino, sportsbook, arena and social modules, including comments that refer to `f2.i`. I still need to check that `updateChangedFlags` is reachable with the runtime version we build against. A compile of every touched module is the main check. A recomposition test around GameInfoCard could confirm that a restart still runs the composable with the low bit forced.